Preference keys are written as raw string literals all over the plugin: in Activator, the capture parameters, the AVI and BMP views, the capture dialog and panel. Several of them are misspelled ("cahnge_select", "putput_auto_delete", "caprute_auto_stop"), and a typo in any one copy silently reads or writes the wrong setting. Every place should refer to each key through one shared, named definition, so a key cannot drift between files.

Today Activator's init() reads the debug flag and the work directory with the literals "swf2avi.is_debug_mode" and "swf2avi.work_path". Its property-change listener compares the event's property against "swf2avi.is_debug_mode" again and then re-reads it. That key appears three times in this one class. If any copy were mistyped, the listener would stop updating isDebugMode_, and nothing would complain, because getBoolean simply returns the default. The same pattern repeats in SwfCaptureParams, AviPartCtrl, Bmp2AviView, SwfCaptureDialog and SwfCapturePanel, so I am routing every key through constants in the preferences package's PreferenceConstants (P_IS_DEBUG_MODE, P_WORK_PATH and the others). Moving Activator's keys to constants also needs the import added.

The constants must keep the exact existing string values, including the odd spellings. Otherwise settings users already saved would no longer be found. I am not renaming keys, only centralising them. The preference page and initializer that define defaults probably use these literals too and still need a look so they share the constants. A useful test asserts that each constant equals its old literal. It should also check that toggling P_IS_DEBUG_MODE through the store still updates isDebugMode_ via the listener.